The diagnosis photo picker's Glide image engine does not build. It calls helpers and Glide methods with unclear names (`c6.i_2`, `c6.z_2`, `kotlinx.coroutines.f0_2.h`, `.C()`) that don't resolve. The engine should use the real Glide and PictureSelector APIs so the project compiles. Album thumbnails should still load center-cropped with rounded corners, and loads should still be skipped for a dead context.

The engine has two problems. The album-cover load chains `.C()` and then `.transforms(i_2(), z_2())`. `loadGridImage` and `loadImage` guard on `f0_2.h(context)`, which is imported from a `kotlinx.coroutines` path that is very unlikely to hold such a helper. None of these names mean anything readable, and they probably don't resolve. `ActivityCompatHelper` is already imported from the picture library, so I'll guard with `ActivityCompatHelper.assertValidRequest(context)` and keep the early return. For the cover, I'll read `.C()` as `sizeMultiplier(0.5f)` and the two transforms as `transform(CenterCrop(), RoundedCorners(8))`. That pairing is the usual way to make a cropped, rounded 180×180 thumbnail, and it needs the two Glide bitmap transformation imports.

This goes together with other cleanup of the same kind. The compress engine is moving to Luban's public builder. The crop engine's callback type is being fixed. The activity now gets the engines through `createGlideEngine()` and `PictureCropEngine.createCropEngine(this)`, and those factory methods still need a look to confirm they exist as called. A test should check two things. First, an invalid or finishing context returns before any Glide call. Second, album covers come out center-cropped with rounded corners at the overridden size.